The job tests drive screens by calling performClick, performItemClick and setText directly on views. Those calls succeed even when the view is hidden, disabled, not clickable, or the row is not on screen, so a test can pass on a screen that a real user could not operate. I want every tap, row tap and text entry in these tests to behave like a user's: it should fail clearly when the target could not actually be touched or typed into. The tests' current assertions and flows must still hold, so that a passing suite means the app is genuinely usable.

Today each test pokes views directly. In this class the book row, the filter icon, the sub-type cell, the OK button, the buy button, the pay buttons, the package dialog's confirm and the reader prompt's OK are all triggered with performClick. The shelf row is triggered with list.performItemClick, passing the row view and position. performClick runs the listener no matter what state the view is in. A button that is GONE, one sitting behind another view, or one that is disabled after a failed payment would still "work" in the test. That is the gap: the suite checks the listeners, not whether the screen can be used.

I want one tap helper, click(View), plus a row helper, clickRow, both in AppTestBase so all the job test classes share them. The sibling classes are moving the same way. OrderJobsTest, MineJobsTest and CommunityJobsTest swap performClick for click, and swap setText for a matching type helper. MineJobsTest's grid.performItemClick(null, 0, 0) becomes clickRow(grid, 0), so clickRow has to accept a GridView as well as a ListView. It probably needs to take an AbsListView, or any AdapterView, and find the child for the position itself. I'd rather put the user-like checks in one place than sprinkle isShown and isEnabled asserts before each tap. Per-tap asserts are easy to forget on the next test someone writes. A shared helper also lets me change how a tap is delivered later without touching every call site.

The local row(ListView, int) wrapper here only forwards to OrderJobsTest.row. OrderJobsTest still calls row(rows, rows.getHeaderViewsCount()). So I'll move that lookup into the base class, and this class and others pick it up without the cross-test dependency. CommunityJobsTest has its own row(tab, id, text) overload. I still need to check that the two signatures don't clash once the base has one. Other helpers here, such as OrderJobsTest.dataCount, stay where they are.

Some edge cases need care. tapPackageButton already waits settle(2100) because the package button ignores a second tap within 2 s (SingleClick). Routing it through click must not add its own debounce or timing that breaks that. The home_mine tap no longer needs the Button cast, because click takes any View. Dialog views, such as the reader prompt and the free-pay determine button, belong to a dialog's window rather than the activity. The helper has to judge visibility inside that window, not against the activity's root. Row positions include header views, as the getHeaderViewsCount offsets show. clickRow must treat its argument as an adapter position that counts headers, the way performItemClick does, so existing call sites keep their meaning.

The helper must not be so strict that it rejects legitimate cases. Examples are a row inside a pull-to-refresh list, or a view that is clickable only through its parent. I need to check which flag I require (isClickable versus hasOnClickListeners) against these screens. OrderJobsTest already waits on signUp.hasOnClickListeners() before tapping, which hints that some buttons get their listener late.

For tests, the existing flows are the main check. Login redirect, wechat refusal, the kubi shortfall followed by success, package consumption and the filter result should all pass unchanged through the new helpers. Beyond that, I want a small test showing that click fails on a GONE view, such as book_setmeal_buy, which is asserted GONE for a paid book. It should also fail on a disabled view. And clickRow should fail on a position that has no visible child.